In the transaction list, times are shown in 12-hour form with no AM/PM marker. A transaction made at 14:30 looks the same as one made at 02:30, so users cannot tell morning from afternoon. Times should be shown unambiguously in 24-hour form.

In the adapter's bind code, the timestamp comes from getMobile() on the ClareBankDetails item. It is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss and then formatted back with yyyy-MM-dd hh:mm:ss. Lowercase hh is the 12-hour field, and there is no "a" marker in the pattern, so the display loses whether the time is morning or afternoon. "2023-04-05T14:30:00" comes out as "2023-04-05 02:30:00". The parse side already uses HH, so the fault is only in the output pattern.

I could add an AM/PM marker instead, but that output would depend on the locale. Switching the output to HH matches the input and keeps the field width the same, so I prefer it. Midnight then reads 00 rather than 12. The "null" branch and the fallback for values that fail to parse stay as they are. The comment above the code describes the old 12-hour behaviour and needs updating to match. A test should pin 14:30:00 to "14:30:00" and 00:15:00 to "00:15:00".